The leaderboard picker setup is hard to read. Its constructor takes two lists named params0 and params1, which say nothing about holding ranking types and solitaire stat types. Its layout code passes raw -1 values with a comment explaining that they mean match-parent. The code should state its intent through names and framework constants instead, with no change to behaviour, so later edits are less error-prone.

PickerInitializer receives two lists, params0 and params1. Their types show they are the RankingType and SolitaireStatType lists, but the names don't, and they are stored and then passed on unchanged when the picker is wired up in attachTo. I'll rename them rankingTypes and solitaireStatTypes to match the local variables callers already use. LeaderboardFragment builds two initializers, one for classPicker and one for durationPicker, with named arguments. Both call sites have to switch to the new parameter names or the code won't compile. Any other caller needs the same update and still needs a look. Because the lists are only forwarded, order and content stay the same.

In attachTo, each child TextView gets LinearLayout.LayoutParams(-1, -1, 1.0f), with a comment saying -1 is MATCH_PARENT. I'll use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions instead, and trim the comment to the point about weight 1 splitting the width equally. The constant's value is -1, so layout is unchanged. A test here could only check that both pickers still build and that the children keep match-parent sizes and weight 1. In practice the compiler is the main guard for the renamed arguments.